When a PersonalItemView is declared in XML without an icon width or height, the icon ends up with a size of 0 and does not appear properly. Absent size attributes should fall back to a sensible default of 18dp wide by 16dp high, so layouts do not have to spell the size out every time.

Right now the constructor obtains styled attributes and walks only the indices that were actually set, through getIndexCount and getIndex. Any attribute that is not present is never visited, so the fields keep their Java defaults. The comment says as much: null text, icon 0 and size 0. Unless the XML sets the icon size, it stays zero, which is the problem.

In this loop the fallback value that getDimension-style calls take never applies to missing attributes. The clean fix is to set iconWidth and iconHeight with DensityUtil.dip2px(context, 18) and dip2px(context, 16) before the loop. Explicit attributes then still overwrite them, and absent ones keep the dp-based default, converted for the screen density. I update the comment to match. A test should check that a view with no size attributes gets the converted 18dp and 16dp values, and that explicit attributes still win.